The share-into-app flow has no end-to-end test. When a user shares a file into the app (for example, a PDF sent with ACTION_SEND to the workspace screen) and then opens a topic, the file should wait in that topic's message panel. Sending the message should then upload the file to the server under the signed-in user. A blank message with no files must not be sent, and the typed text must stay in the field. Both behaviours need pinning so a regression is caught.

The feed action tests in this class already cover topic rows and unread counts. None of them starts the workspace from a share intent. I want a Robolectric test that signs in and writes a small PDF into the app's cache-files directory. It turns that file into a content URI through FileProvider with the "com.evtera.cabinet1c.provider" authority and starts WorkspaceActivity with ACTION_SEND and EXTRA_STREAM. Robolectric can't close the provider's own streams on this JVM, because java.io isn't opened to it. So I register an input stream supplier on the shadow content resolver that reads the file directly.

The test clicks the topic "Общая", waits for "scan.pdf" to appear, types a caption and sends. It then waits until the fake server's files list holds an entry named scan.pdf, and checks that its owner is "u-client-1". For the negative case I record the acts count, type only spaces and press send. I give the looper and real time a chance to settle by idling and sleeping repeatedly, then assert that the field still reads "   " and that the acts count hasn't changed. A fixed wait is the only way to check that something did not happen.

The helpers need some changes. The click helper currently idles the main looper for one second between down and up. The press times out on a real-time delay and then resumes on the main looper, so that idle probably doesn't let it finish. I'll replace it with short real sleeps interleaved with idles. await gains an optional tries count with a default of 200. The awaitOver failure message will list the window count and the newest window's texts, to make failures readable.